Getting a meeting room into the "entered" state inside a test only works from within the room-flow tests today. That file keeps a private helper which fakes the enter-room server reply and moves past the free-user prompt. New tests need a room that has already been entered, in particular a test of in-meeting commands that lives in another package. Each one would have to copy that setup. The way in should be reachable from the shared conference test fixture, so every test enters a room the same way.

At present, RoomFlowTest has a private enter(room, role) helper. It builds an EnterRoomResponse from a JSON string with Gson. The JSON holds the fixture's URL and DOMAIN, waiting room w1, meeting room m1, the given role and the given room_info. The helper passes that response to EnterRoomSuccessCallback(component, false, false, null).onSuccess. It then asserts that exactly one of onFreeUserEntry and onFreeUserEntryOwnRoom was called, and calls component.freeUserEntry() to run the entry check. Nothing in this depends on the test class. It uses only the fixture's component, names() and constants, so it belongs in ConferenceFixture.

I'm moving the helper into the fixture unchanged in behaviour, with role still defaulting to "member". RoomFlowTest then calls f.enter and drops its Gson and EnterRoomResponse imports. The fixture takes on those two imports instead. The fixture has no JUnit dependency, so the assertEquals on the prompt count becomes a Kotlin check that the sum is 1. It still fails loudly if the free-user prompt fires twice or not at all, but now with an IllegalStateException rather than an assertion error. Inside the fixture, URL and DOMAIN can be used without the ConferenceFixture prefix.

The new MeetingRoomCommandTest is the consumer. It lives in the room package and enters an unlocked room with enter("""{"meeting_lock":false}"""). It then reads component.meetingRoom and adds participants. The existing RoomFlowTest cases still cover the owner, open-room and locked-room paths through the shared helper. They should keep passing unchanged, which shows that the move kept the behaviour.